With a filter applied to the phrase list, tapping favorite or bookmark on a row makes the wrong rows vanish. Favoriting slides a row out when a level filter is on, and bookmarking slides it out when a target filter is on. It should be the other way round. A row should leave the list only when its new state no longer matches the filter the user has chosen.

In `PhraseRow`, `toggleFavorite()` flips `isFlagged`, saves the phrase through `PhraseDatabase`, and then checks `selection.getLevelId() != -1` to decide whether to hide the action bar and call `slideOutRight()`. The bookmark toggle flips `isChecked`, saves, and checks `selection.getTargetId() != -1`. The two conditions are crossed. The favorite flag belongs to the target (known) filter and the bookmark flag belongs to the level filter. As a result, a row stays on screen when it should leave, and leaves when it still matches. I am swapping the two checks and rewriting the comments so they name the right filter. Reloading the whole list after every toggle would also work, but the slide-out plus the "mark selected so bind hides it later" approach is already in place, so only the conditions need fixing.

In this adapter, -1 still means "no filter", so with no filter active neither toggle slides anything out. If both filters are active, each toggle now reacts only to its own filter. A test should cover four cases. With a target filter set, toggling favorite slides the row out, while toggling bookmark leaves it in place. With a level filter set, the results are the reverse. While in the file, I am also collapsing the search branch so `performFiltering`'s result goes straight into `publishResults`. That drops the local `Filter.FilterResults` variable and does not change behavior.